Cancelling a shopping-list deletion still drops the selected recipe's saved portion entry, even though the recipe stays on the list. A recipe's preference entry should only be removed once the user confirms and the deletion actually runs. A cancelled deletion should leave everything as it was.

Today the activity calls AppPreferences.removeShoppingListEntry for each selected RecipeHeader while it gathers the selection, before the confirmation dialog appears. The comment there claims the portion is "saved" so it survives a cancel, but the call actually removes it. So cancelling leaves the recipe rows in the catalogue but loses its preference entry. I would rather not patch the dialog's negative button to restore the entry. The cleaner fix is to remove the entry only where the deletion really happens: DeleteItemsTask.doInBackground, right after CatalogueDao.deleteShoppingListItems. The activity then stops touching preferences during selection.

The task loops over items cast to a list of RecipeHeader. I still need to confirm that the task only ever receives recipe headers there, or the cast will fail for loose ingredients. Related to this, ingredients that belong to a recipe should not be individually checkable. The adapter should key checkability on shoppingListRecipe, so a recipe's items go with its header. A test should select the recipe, cancel, and assert that hasShoppingListEntry(1, 1) is still true. It should also check that clicking a recipe's ingredient does not enable the delete button.